The static factory on the Adidas promo fragment is named `onLoaded()`, which reads like a lifecycle callback rather than a constructor helper. Callers and readers get misled about what it does. Rename it to the conventional `newInstance()` so its purpose is obvious, with no change in behaviour.

`PromoAdidasAppFragment.onLoaded()` is a plain static factory. It creates a new fragment, attaches no arguments, and returns it. The Javadoc already notes that the presenter reads the "PromoAdidasApp.args" parcelable when it is built. The `on…` prefix is the Android naming pattern for callbacks, so a reader could mistake this for a hook the framework calls after something loads. `newInstance()` is the usual name for a fragment factory, and I'm choosing it over something like `create()` so it matches what Android developers expect.

The only use I know of is `createFragment()` in the host activity, and I'll update it in the same edit. Since the method is public static, I still need to search the project for any other callers. The body and Javadoc stay as they are. There is no logic to test beyond confirming that `createFragment()` still returns a fresh `PromoAdidasAppFragment` and that the project compiles.